When the broker trade config is refreshed, logos for brokers that were removed or changed in the new config are not cleaned up. They stay on disk indefinitely. Also, a malformed server response can throw during parsing instead of being treated as invalid. That breaks the refresh even though the code is meant to ignore bad responses and keep the previous cache and timestamp. Refreshing should delete only logos that are stale relative to the previous config. It should not disturb the in-memory config before the normal swap, and unparseable JSON should be rejected quietly.

Today, after parsing the fetched JSON, the refresh path writes the cache file and saves the timestamp before it calls cleanupStaleLogos. Inside, cleanupStaleLogos reassigns brokerConfigMap from loadBrokerMap(false). That probably rebuilds the map from the cache file, which by then already holds the new JSON. So the "old" map it compares against is really the new config. Every qsId is found in the new map, and nothing stale is deleted. It also overwrites the brokerConfigMap field from the background thread, ahead of the swap that is meant to happen in the posted Runnable. Separately, parseConfig calls JsonParser.parse directly, and that throws JsonParseException on malformed input rather than letting the method return null as its callers expect.

My fix is to move the cleanupStaleLogos call ahead of writeCachedConfig, so the previous cache is still on disk when it runs. Inside, I stop assigning the field and work on a local. I use brokerConfigMap when it is already loaded. If it is null, I read the cached JSON with readCachedConfig and parse it with parseConfig, skipping the parse when the string is empty. I prefer this to calling loadBrokerMap, because that call's side effects on the shared field are exactly what caused the trouble. Reading only the file also avoids depending on whatever else loadBrokerMap does. For parseConfig, I wrap the parse in a try and return null on JsonParseException. A malformed response then takes the existing "map is null" path, and the cache and timestamp stay untouched. The same guard covers a corrupt old cache during cleanup: oldBrokerMap comes back null and cleanup simply returns.

Edge cases: a first-ever fetch has no in-memory map and no cache, so cleanup does nothing. If the cache write later fails, the logos have already been removed for the new config. That is acceptable, because they are stale relative to it anyway. Tests should pin down three things. Removing a broker in a new config deletes its logo file, both with brokerConfigMap loaded and with only the cache present. brokerConfigMap is unchanged until the posted swap. Invalid JSON neither throws nor replaces the cache or saved timestamp.